The constant that holds the departments-list URL in the Urls class is misspelled as GET_DEPARTSMENTS_LIST. The typo is easy to trip over and makes the code harder to search. Rename it to a correctly spelled name across the code base, with the login flow behaving exactly as before.

Urls defines GET_DEPARTSMENTS_LIST as a format string for the facility departments endpoint, with facility id and token markers. LoginFragment reads it after login, fills in the facility id and token, and passes the result to GetDepartmentsList. LoginButtonClickListener builds the same URL the same way. The stray "S" is only a naming mistake, since the string value is correct. So I rename the constant to GET_DEPARTMENTS_LIST and leave its value alone. I don't keep a deprecated alias, because every caller is in-project and two names for one URL invite drift. Both the fragment and the click listener need updating, and the project has to be searched for any other reference before the old name goes away.

While in Urls I'll also move the orphaned "true selects CORE_URL" Javadoc back onto chooseProperlyCore. It currently sits stacked on the token-masking method's comment. A test could check that the built departments URL still contains the facility id and token, and that nothing references the old name.